The interface named ResultProvider2 says nothing about its role. Nodes implement it so that ancestor and subtree traversals can match them by comparing their getResult value. The interface should get a name that states this traversal-key purpose. All implementers and users must keep behaving exactly as they do now.

Today ChainedNode implements ResultProvider2 and ModifierNodeLike. When it looks for a matching node, it first checks whether nextNode equals the chain's key via NodeEquality.areEqual. If that fails and the node is attached, it runs NodeTraversal.visitSubtreeOfType with a NodeVisitor, casts holder.value to ResultProvider2, and then casts that to ChainedNode. If the node is not attached, the result is null. NodeTraversal's findAncestor and visitAncestorsOfType use the same interface; findAncestor matches providers by calling obj.equals(provider.getResult()), and visitAncestorsOfType matches ancestors with the same exact runtime class and an equal getResult. So the interface really works as a traversal key. I am renaming it to TraverseKeyProvider instead of adding a new interface alongside the old one, because two parallel types would break the instanceof checks in the traversals.

This is a pure rename, so every reference has to move together. That means the implements clauses on ChainedNode, TraversablePrefetchNode, ConsumedInsetsNode and GestureNode, the casts in the various lambdas, and the signatures and doc comment in NodeTraversal. Any other references elsewhere in the project probably need the same update, and I still need to look for them. Tests should confirm that ancestor lookup by key and the subtree search in ChainedNode return the same nodes as before, and that the unattached case still yields null.